The shared BaseRecyclerAdapter now uses a new set of hook names: bindItemViewHolder, bindItemViewHolderWithPayloads, bindHeadViewHolder and bindFootViewHolder. WelreRiaItemAdapter still overrides the old onBind… names, so its @Override annotations no longer match and the module stops compiling. The adapter needs to follow the renamed base contract so the list keeps building and binding items as before.

WelreRiaItemAdapter overrides four hooks from BaseRecyclerAdapter. onBindItemViewHolder fills an ItemViewHolder from a LandeVikListEntity.LandeVikListData at the given position. onBindPayloads, onBindHeader and onBindFooter are empty. The base class is probably being renamed across every adapter that extends it; WelreRiaFilterItemAdapter and the Kotlin fund adapters are moving to the same bind*/create* names. Once the old names are gone from the base, each @Override here points at nothing and compilation fails.

I'll rename the four methods in place and keep their bodies and signatures unchanged. I considered keeping the old names as forwarding shims, but the base class is the contract, and every sibling adapter is renaming outright, so shims would only add clutter. The item-binding body stays exactly as it is, so no behaviour changes. Other subclasses of BaseRecyclerAdapter still need a look, because any that still use the old names will break the same way. The real check is that the module compiles. Beyond that, a smoke test should confirm that list items still bind their data at the right position.